Screens reach the API client and the stored user preferences through several different accessor spellings, so the same lookup reads differently from file to file. This activity's report submission and stored user-info lookup should use the same accessors as the other screens.

Right now the report commit in this activity gets its service via `ApiManager.getInstance(context).getApi()`. The email check reads the cached `UserInfoEntity` via `SpHelper.prefs("sp_user").get(...)`. Other screens reach the same stored data through `getPrefs`, `open`, `get` and `getObject`, and some of them expose the raw preferences as `preferences` rather than `sharedPreferences`. The cause is drift, not a logic bug.

I'm converging on one pair of forms: `ApiManager.forPage(context).getService()` for requests and `SpHelper.getInstance(name).getObject(key, type)` for stored objects. Keeping the older accessors as aliases would leave the ambiguity in place. If they get dropped, every caller has to move at once. I'll have to sweep the remaining screens as well, and there are probably more beyond the ones I've touched.

Behaviour here should stay the same. The observable is still composed with the presenter's `LifecycleTransformer` and subscribed with `FenmeMexCommitObserver`. A null user entity still falls back to a fresh `UserInfoEntity`. I still need to check that `forPage` builds a client equivalent to the old `getInstance` for the given context.

A test should pin two things. First, a `UserInfoEntity` saved under "userInfo" in "sp_user" reads back intact. Second, a missing entry yields the empty fallback rather than a crash.